Composable lambdas such as the drawer header are declared against three overlapping two-argument interfaces, Function2, BinaryFunction and df0. Each one also carries an extra g method that just forwards to invoke. Callers hand these lambdas around inconsistently as a result. We want one standard two-argument function type used everywhere, so the lambdas and the code that consumes them agree.

DrawerHeaderLambda implements Function2, BinaryFunction and df0. It defines invoke(first, second), which casts first to ComposeContext, lays out a padded column and returns Unit. It also defines g(first, second), which only calls invoke. That duplication exists purely to satisfy BinaryFunction/df0. Consumers such as OrientedMeasureNode.content, OffsetPlacement, ItemRows.itemRow and ItemRows.callback2 are typed against BinaryFunction. So a plain Kotlin lambda can't be passed where a content block is expected without wrapping it.

I'll make the class a plain Kotlin (Any?, Any?) -> Any? and drop g. invoke stays as it is. Keeping BinaryFunction as an alias would leave two names for one thing. The other lambdas (MainScreenLambda, CardContentLambda, SupportCardLambda, ProfileCardLambda) and the Java classes move to kotlin.jvm.functions.Function2 together, and the field and parameter types switch over too. Whether anything still calls g or checks `instanceof BinaryFunction` or df0 needs a look. The callback2 cast to Callback2 is not one such spot. A test should check that invoking the header lambda with a composer still returns Unit, and that it is accepted wherever a Function2 content block is required.